The list view's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The InputMapping field is called a "manager". The constructor parameters are named prev, summaryItem and commandItem, but they are a command listener and two colours. The Graphics in paint is named as if it were an error logger's. The InputBinding arguments are called inputManager. A single list item is called itemList, and the key code is just i. Each name should say what the value actually is. Behaviour must stay exactly as it is now.

In this class the private InputMapping field is named mapManager. handleKey uses it to turn a raw key into a GameKey, and onPressed uses it to fetch the action list for a binding's key. The constructor takes a MenuCommandListener called prev and two BasicColor values called summaryItem and commandItem, and passes all three to the BaseListCanvas constructor. paint receives its Graphics as errorLoggerGraphics. onPressed, onRepeated and onReleased take an InputBinding called inputManager. The backward-traversal loop casts a grid element to ListItem and calls it itemList. keyPressed takes int i. None of these names matches the type or the role of the value. A reader following paint or the key path has to discard each name before the code makes sense.

The fix is purely local renaming. The field becomes inputMapping, to match its type. The Graphics becomes graphics. The binding becomes binding, the loop variable becomes item, and the key code becomes keyCode. For the constructor I'll use commandListener, backgroundColor and foregroundColor. paint draws with fields named background and foreground, and the first colour probably feeds background, but the BaseListCanvas constructor's parameter order still needs a look to confirm that. I'm adding the Color suffix on purpose. If I named the parameters background and foreground, they would shadow those fields inside the constructor, and any later code there could quietly pick the wrong one.

I'm deliberately not going further. I won't reshape paint's translate bookkeeping, and I won't touch the selection logic in the traversal loop. Both have comments describing exact behaviour. Examples are that the origin moves down by each item's returned height and is translated back before super.paint, and that at most one item is selected at a time. Keeping this to renames means those comments stay true without re-verification. Renaming parameters and a private field doesn't change any signature that callers see, so subclasses and callers of the constructor, keyPressed or the InputListener methods are unaffected.

A few spots need care. In the traversal method, a local named item must not already be in scope around that loop, and in onPressed the name binding must not collide with an existing field or local. The compiler will reject a duplicate local, but shadowing a field would compile silently, so I'll check the fields. Every use of mapManager must move to inputMapping, in both handleKey and onPressed. In paint, every drawFrame, fillRect, clipRect, translate and item.paint call, plus the final super.paint, must take the renamed graphics parameter. onRepeated must still forward its argument to onPressed unchanged.

The same kind of cleanup is happening in several other classes, with renames to clearer names in sound setup, text entry and hint drawing. That code is independent of this file, so nothing here depends on it. Within this class, the comments that mention selectedIndex states, pointer state 0 and the action filtering still read correctly after the renames, so they stay as they are.

Tests should pin down that behaviour is identical. A key routed through handleKey should still resolve through the same InputMapping. onPressed should run each bound action except GameKey, GestureInput and PointerInput ones, passing pointer state 0. onRepeated should behave exactly like onPressed. After paint, the graphics origin should be back where it started. With item heights 10 and 20, for example, the net translation must be zero before super.paint draws. Beyond that, a clean compile with no new shadowing warnings is the main check.